Several test classes each carry their own near-identical helper that simulates a finger pulling a pull-to-refresh list down. The copies differ in distances, steps and timestamps, and some never settle the looper afterwards. One shared, reliable way to trigger a refresh is wanted, so tests stay consistent and easier to maintain.

In MessageTest I have a private static pull(View) that builds touch events with MotionEvent.obtain: a down at y 10, moves from 40 to 640 in steps of 40, an up at 640, then idle(). GoodsDetailTest, FavorTest, CartTest and OrdersTest each keep their own variant. They differ in x, in step size, in the final distance and in event timestamps. Some never recycle their events, and the CartTest and OrdersTest copies never call idle(). Keeping several drifting copies is the real problem.

The base class AppTest is getting a protected static pull(View). It resets a PullToRefreshListView to its first row, drags further than every existing copy but GoodsDetailTest's, and idles at the end. So here I just delete the local helper. Existing calls to pull(...) then resolve to the inherited one. The SystemClock and MotionEvent imports are no longer used and go too. The existing MessageTest refresh tests should still pass. They show whether the longer drag and the reset to the first row still start the refresh on the message list.